Our watch-setting actions send bare numeric message type codes such as 3842, 4866 and 0x1901 to the watch SDK. Nobody can tell which command each number means, and a mistyped code would go unnoticed. Each call should name its command so the code reads clearly and stays correct.

Right now RingVibrateClickListener builds its message with MsgBodyFactory.createE4(3842) and then fills in an HsSettingValue(6) with ring and vibration switched on. Nothing tells a reader that 3842 is the sound/vibrate setting command. The same pattern is used across the home settings code. 4866 is sent for oxygen, 4610 for heart rate, 5634 for the step target and 2818 for contacts, and the E3 queries use hex literals. The SDK's MsgBody probably already defines named type constants. For this listener TYPE_SET_SOUND_VIBRATE_SETTING is the one to use, so I'll import MsgBody and reference it instead of adding local constants that could drift from the SDK.

The switch is only safe if each constant's value matches the number it replaces. A future SDK change would move every call site together, and that is the reason to do it. The other setting actions, the heart-rate dialog and the fragment's E3 queries need the same treatment. A test or quick check should confirm that TYPE_SET_SOUND_VIBRATE_SETTING equals 3842, and the same for the other constants, so behaviour stays the same.